The call permission handlers name the Permission argument of onRationaleNeeded, onGranted and onDenied with the single letter "r". It tells a reader nothing and clashes with the type. Give it a descriptive name, the same in every handler, so the callbacks read clearly and stay consistent.

SmsCallPermissionHandler implements PermissionUtils.PermissionResultCallback, and all three overrides take a Permission called "r". In onGranted the argument goes unused: the call starts from state captured at construction (callManager.startCallWithPermission with activity, thread and isVideoCall). onRationaleNeeded has an empty body. onDenied is only partly visible here; it opens with a guard on activity.isDialogFragmentShowing(PermissionDialogFragment.TAG), and I'll check the rest before renaming. The letter is unclear and says nothing about the value, so I'll rename it to "permission", which matches the type.

The sibling handlers (contact, group, conference) carry the same "r" naming, so I'll rename theirs to match and leave nothing inconsistent behind. A parameter name isn't part of the interface contract in Java, so callers and PermissionUtils stay unaffected. I'll leave the bodies and comments untouched. There's no behaviour to test. Compiling, plus the existing tests for these handlers if any exist, should confirm that grant still starts the call and denial still skips a duplicate dialog.